The view-model factory for the keyboard smiles overlay, KeyboardOverlayViewModelModule_ProvideViewModelFactory, is written against unclear short-named types. It implements ad.c_2, holds its providers as dn.a_2, and null-checks through a.a_2.h. Readers cannot tell what these are, and the class does not line up with the standard dependency-injection contracts the rest of the app expects. The factory should implement the standard Dagger factory contract, take standard providers, and fail with Dagger's usual error when the module returns null. Sibling view-model factories need the same treatment.

Right now the factory keeps the module plus two providers, one for the fragment and one for the DaggerViewModelFactory, all typed as dn.a_2. It declares that it implements ad.c_2. Its static provideViewModel asks the module for an IKeyboardSmilesOverlayViewModel, passes the result through a.a_2.h, and returns it. None of these names says what it is. Given how they are used, they probably mean the Dagger factory interface, the javax.inject provider and Dagger's null-check precondition. Anyone wiring or reading the graph has to guess that.

I'll switch the class to implement dagger.internal.Factory. The fields and the parameters of both the constructor and create become javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module fails with the standard @Provides message. I could keep the short names and add aliases or comments, but that keeps the confusion and stays out of step with the standard contracts.

I'm leaving alone the constructor order, the field names, what create returns, and the module call. Each get() still calls the module anew, with no caching. The same conversion has to happen in the sibling factories: CasinoBigBanner, FansList, FansListPage and AuthSocialReg. Any remaining users of these short names elsewhere still need a look. For tests, I want one that builds the factory from real Providers and checks that get() returns exactly the module's instance. A second test should check that a module returning null throws a NullPointerException from the precondition and does not return null.